Cached lookups build their Redis key by gluing the arguments together with no separator, so different calls can share an entry. For example, special 2 page 11 and special 21 page 1 both become "211", and the second call is handed the first call's result. Each distinct argument set should get its own cache entry, so callers never receive another query's data.

Today the cache key methods, such as getLabel in JsonLabelImp and searchAllSpecial in JsonSpecialImp, concatenate the method name and the raw numbers. That makes group 1 page 11 and group 11 page 1 collide, and likewise page 1 rows 20 and page 12 rows 0. Within 600 seconds, whichever call runs second reads the first call's cached reply if that reply is non-empty. Putting ":" between every part removes the ambiguity and keeps the keys readable. Hashing the arguments would also work but would hide the key. The read and the write must build exactly the same string, so I change both in each method. Old unseparated entries simply age out.

The same pattern probably appears in the other implementations, such as special contents, circle stars, category videos, favorites and filter lists, so I need to check each one. The tests should call one argument pair and then its colliding twin and check that the totals differ. Where results match, they should count backend hits instead.